The member list on the CRM forward screen no longer fits the code around it. It still expects the old member picker's friend type and its field names. It asks the forward activity for a list view, a member store and a status map that the activity no longer offers in that form. The face shown for a colleague follows "is a friend" rather than whether he is online. The row holder stores the face id where the uin belongs. I want the list to build against the current picker and organisation model, show the online face for colleagues who are online, and key each row by the colleague's uin, so a customer can be passed to the right colleague.

Today the adapter casts its items to the friend type from the `selectmember` package and reads `pinyin` for section letters. It gets its list view through `CrmForwardActivity.getListView` and resolves members with `getMemberStore(...).findMember`. In `getDefaultFaceBitmap` it decides between the two face bitmaps by calling `isFriend(Long.valueOf(uin))` inside a try/catch that swallows any failure. In the row-building code it sets `holder.faceUin` to the friend's uin and `holder.uin` to the friend's face id. That naming is backwards. It then looks members up and checks the show-status map by `faceUin`, so the lookups happen to work, but anyone reading `holder.uin` gets a face id.

The cause is that the picker's friend now lives as a nested `Friend` in `com.tencent.mobileqq.activity.SelectMemberActivity`, with `namePinyin` in place of `pinyin`. Members come from the organisation model through `getOrgModel(...).getMember`, and the activity keeps an online-status map and exposes the member list view under a new accessor. The sibling files, the organisation adapter, the remove-member listener and the department frame, are moving to the same nested type, so this adapter has to follow or the set will not compile together.

For the face decision I could keep a friendship check against the org model. But the face is meant to show presence. The activity already tracks presence per uin in the online-status map, and the row code uses that same map for the status display. So I read the map and compare with `Boolean.TRUE.equals`. A uin that is missing or has a null entry then counts as offline without a try/catch. There is also no `Long.valueOf` parse any more, so a non-numeric uin is no longer an exception path, just an absent key. The face follows the map as it stood at the last lookup, so it can lag until the list redraws. That is acceptable for a picker.

In the row holder I set `uin` to the friend's uin and `faceId` to the face id. Every later lookup, `getMember` and the containsKey/get pair on the online map, then uses `holder.uin`. A member missing from the org model still gets kind 1 for the default face, and its row is still hidden with visibility 8 rather than removed, so section offsets and counts do not move. The section letter still falls back to "#" when the name pinyin is null or empty.

The face-info hook becomes a public `getDataItem(int)`. I need to check that `CharDividedFacePreloadBaseAdapter` declares that signature, because the override annotation will fail otherwise. I also need to check that `CrmForwardActivity` provides `getMemberListView`, `getOrgModel` and `getOnlineStatusMap` with the types used here, and that the holder class has `uin` and `faceId` fields.

The new Robolectric test signs in 10001, 10002 and 10004 against a CRM service backend. It should pin down that the colleague 10002 appears by name on his department's page and that choosing him forwards the customer 10004 to 10002, not to some id taken from a face field. A narrower check worth having is that an online colleague gets the online default face and an unknown uin gets the plain one, with no exception.